In DragableSpace, the cached horizontal scroll offset drifts from the real one after a measure pass, which jumps to the current screen. It stays stale until the next touch, so drag and snap logic works from the wrong position. The styled attributes obtained in the constructor are also never released. Both should be fixed so scrolling stays consistent and resources are freed.

The field `scrollX` is documented as being kept in step by `computeScroll` while animating and by `getScrollX()` at the end of every `onTouchEvent`. But `onMeasure` calls `scrollTo(currentScreen * width, 0)`, for example 960 for screen 3 at width 320, and never updates the field. After a layout change, such as a rotation or the first measure with a non-zero starting screen from attribute index 0, `scrollX` still holds the old value. Any code that reads it before the next touch ends would compute from a stale offset. The simplest fix is to resync `scrollX = getScrollX()` right after that `scrollTo`, which matches the existing end-of-touch pattern. I'll update the field comment to mention the measure pass as well.

Separately, the constructor obtains a `TypedArray` and never calls `recycle()`, so I'll recycle it after reading the initial screen. A test should set a starting screen, measure the view, and check that `scrollX` equals `getScrollX()`. It should also check that the value is screen times width.